The coupon shop list adapter, like several other adapters and activities in the app, is cluttered with throwaway locals. Some are single-letter names like f, t and s that are used once. Others hold a value only so it can be returned on the next line. I want these cleaned up so the code reads directly, while every screen shows exactly the same text and behaves as it does today.

In CouponShopAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it on the next line. onBindViewHolder pulls securitiesFullPrice through StringUtil.sortCouponPrice into f, securitiesEndTime into t and shopName into s. Each is used exactly once to build the text for name, deadline and des. None of these names carries meaning. The comment about "满 … 可用" only restates the literal beside it. I'll inline the expressions into the setText calls and return the new ViewHolder directly. I'm not adding better-named locals, because each value is read only once and the field names already say what they are.

String concatenation with a null shopName or end time still yields "null", the same as before. Evaluation order doesn't change because each value is still computed right before the setText call that uses it. The same pattern appears in the other adapters and activities, such as NiceShopAdapter, ShopAdapter, ContractUsActivity and RadioAdapter, so I'll clean those up too. Where a value is reused, as with the freight parsing in SubmitOrderAdapter, I'll rename the locals rather than inline them. There's no behaviour change to test. At most, a binding check should confirm the coupon name, deadline and shop text strings stay identical.